When the ORACLE_HOME system property is not set, the local preference registry breaks. It builds a bogus path starting with "null", and flushing tries to write there. Without ORACLE_HOME the registry should simply keep preferences in memory for the current run. Reading and saving should be skipped, so clients launched outside an Oracle home still work.

Today getPrefFile reads ORACLE_HOME and concatenates it into the sysman/config/pref/oemprefs path with no check. A missing property therefore yields a relative file under a directory literally named "null". The constructor's isFile test almost certainly fails quietly on that. flush, though, goes on to merge and write the file, which at best litters the working directory and at worst fails. I'd rather the absence of ORACLE_HOME mean "no preference file" explicitly.

I'll have getPrefFile return null when the property is missing and document that. The constructor will then skip loading, and flush will return before taking s_lock, so preferences live only for the run. I could fall back to a default directory such as the user home, but that would invent a location nobody configured. getPrefFile is public static, so other callers probably need a look for null handling. A test should show that with ORACLE_HOME cleared, construction succeeds, preferences can be set and read, flush writes nothing, and getPrefFile returns null.